Preference access is split across several helper classes in different packages, and this movie-player detail fragment uses one of them. It also reads its trailer-hiding flag under a "sampleuser" key prefix, while other app keys use "appdev". Its ExpandableTextView import points at a package that is not the expandable-text library in use. All screens should share one preference store and key scheme, so stored flags are actually honoured.

Right now `MoviePlayerBottomFragment` gets `SecurePrefs` from `app.shared.common.util.prefs`. It shows `rcTrailer` and `tvTrailer` only when the detail has at least one trailer and `getBoolean("sampleuser.android.condition")` is false. Other code reads `SecurePrefs` or `Preferences` from different packages, and `ApiClient` reads `appdev.system.token`. So whatever writes the condition flag probably uses the `appdev` prefix, and this read never sees it. I'm pointing every caller at the single app-owned store, which wraps the `util.prefs.PrefsStore` backing, and renaming the key to `appdev.android.condition`. Renaming only this one read would still leave several stores that disagree with each other.

`getBoolean(key)` defaults to false, so a missing key still shows trailers. A value saved under the old key is dropped, though. Whether the writer side needs a matching rename or a migration still needs a look. `ExpandableTextView` moves to `com.ms.square.android.expandabletextview`, and layouts plus the ButterKnife bindings must follow. A test should cover three cases: the new key set to true hides the trailer section, unset shows it, and an empty trailer list keeps it hidden.